The screen classes share helper fields whose names say nothing true about what they do. The field named for storage handles menus. The one named for graphics sends server requests. Audio sets the current input form, resources shows message boxes, localization draws titles, and events loads the map. Anyone reading a screen such as the city view has to learn this mapping before the code makes sense. I want every shared helper to carry a name that matches its job. Behaviour must stay exactly the same: same menus, messages, requests and map reloads.

In this city screen and its sibling screens, every interaction goes through fields inherited from the shared base. Menus are created with `storage.createMenu` and opened with `storage.showMenu`, and `storage.cancel` closes them. Server requests leave through `graphics.send`. Popups come from `resources.showMessage` and `resources.showConfirm`. The title height comes from `localization.drawTitle`. The coordinate and teleport forms are activated with `audio.setCurrent`. Map payloads are parsed by `events.loadMap`. Read on its own, a line like `graphics.send(request)` looks like drawing, not networking. Almost every handler here, from `onServerReply` to the restore-forces and reload helpers, has that problem.

The fault is in the names, not in any logic. The fix is to rename each shared field after its role: `menuState`, `requestSender`, `messageBox`, `textRenderer`, `inputController` and `mapLoader`. I prefer a straight rename over wrapping the old fields in new accessors or adding local aliases in each screen. Aliases would leave two names for one object. The misleading originals would still be visible in the base and could be copied into new screens. The types behind these fields keep their existing method names (`createMenu`, `showMenu`, `cancel`, `send`, `showMessage`, `showConfirm`, `confirm`, `setCurrent`, `drawTitle`, `loadMap`). Only the receiver changes at each call site.

The declarations live in the shared base, and probably its own base too, since `ClanScreen` and `FriendsScreen` extend `PagedMenu` while this screen and `TrainingRoom` extend `AbstractTacticalPhase`. I still need to check where each field is declared and assigned, then rename it there and in every subclass together, or the build breaks. Some subclasses write `super.storage` or `super.resources`. Those become `super.menuState` and `super.messageBox`, and the qualifier stays as it is. `TrainingRoom` reaches a field through a captured `self` inside a nested lambda (`self.events.loadMap`). That has to become `self.mapLoader`, and a text search for bare names can miss it. Fields that already read well, such as `storeFactory`, `messenger`, `screens`, `core` and `input`, stay as they are.

The main risk is shadowing. A screen might already have a local variable, parameter or its own field named `messageBox`, `menuState` or `requestSender`. If so, the new name would quietly bind to the wrong object instead of failing to compile. In this file the drawing parameter is `canvas` and the request locals are `request` and `payload`, so nothing clashes here. I still need to check each screen among the others that change. I also want to be sure no reflection or string lookup uses the old field names. If anything injects these fields by name, that wiring must move as well.

Nothing observable should change. The Russian message strings stay identical, including "Успешно сделано" and the crystal messages. Request codes such as "upd", "rcue" and "atca" stay the same, as do the menu items and the dispatch codes passed to `screens.dispatch`. The map menu still cancels before it handles its selection. The "Передвинуть всех" and "Передвинуть одного" options still set `moveGroup` and then cancel. Because the calls go to the same objects in the same order, the control flow in these handlers is preserved exactly.

There is no new behaviour to test, so a test should guard against regressions. The project must compile with no reference to the old names left. A screen test with stubbed collaborators should check a few things. An "upd" reply calls the map loader and re-centres. A "teun" reply shows the message box with the same text. Choosing "Перейти к координатам" hands the coords form to the input controller. Opening the main menu goes through the menu state. Checking that each role still reaches the same stub that the old field reached confirms the rename moved no call to the wrong collaborator.